The two picker dialogs in the sport add screen, one for the date (year/month/day) and one for the time (hour/minute), are styled and opened through single-letter calls like `a(...)`, `c(...)` and `k()`. Nobody can tell which setting each call controls. The same pattern sits next to `setType` and `setLabel`, and it repeats in the other fragments that use the pickerview library. These screens should use the library's descriptive method names, so the picker code is readable and consistent across the app. The pickers must look and behave exactly as they do now.

Today, both `showDatePicker`-style code and `showTimePicker` in this fragment build a `TimePickerView` from `pickerBuilder`. The type and labels are set through readable `setType` and `setLabel` calls. After that comes a block of opaque calls: `a(false)`, `a(int)`, `c(int)`, `d(int)`, `e(int)`, `b(int)` and `a(2f)`. Once `setDate(calendar)` has run, the dialog is opened with `pvTime.k()`. Reading this, I can't tell which colour goes where or what the boolean and float control. The mix of named and unnamed calls on one builder is odd, and why the names look like this is unclear.

I want to map each call to the library's descriptive setter, keeping the same arguments and order:
- `a(false)` becomes `isCenterLabel(false)`.
- The int `a` is the outer text colour, `setTextColorOut`, black.
- `c` and `d` are `setSubmitColor` and `setCancelColor`, both `colorPrimary`.
- `e` is `setTitleColor`, black.
- `b` is `setDividerColor`, the `line` colour.
- The float `a` is `setLineSpacingMultiplier(2f)`.
- `k()` is `show()`.

The overloaded `a` is the one trap. I have to tell the boolean, int and float versions apart by argument type, or a colour could end up applied to the wrong element.

I could introduce a shared helper that styles any picker builder, since this exact block appears twice here and again in several other fragments. That would change the structure of many screens, though. Right now I only want readable names with identical behaviour, so I'm keeping the per-call style in place. The date and time builders are configured the same apart from `setType` and `setLabel`, and those stay as they are.

Other files need the same treatment: `SportListFragment`, `PreRegistAddFragment`, `MotionDayFragment` and `SignItemUpdateFragment`. The last two also reference the builder, listener and view types under short names. They need `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `build()` and `setDate(...)`, besides the styling setters. The remaining callers still need a look for the same pattern.

A check should open both pickers in this fragment. The date picker should show year/month/day columns and the time picker hour/minute columns, with labels not centred. Submit and cancel should be in the primary colour, title and outer text black, dividers in the `line` colour, and line spacing should look unchanged. Each picker should open on the value passed in through `setDate`, and selecting a value should still update the field as before.